The test fixtures for packaged and manufactured drugs cannot express the variations other tests need. The packaged-drug row builder cannot set a federal legend code, and the manufactured-drug rows exist only as fixed strings for M1 with status 0. Other tests get their variants, such as an OTC packaged drug or a second manufactured drug with a different status, by doing string replacements on SQL text. That breaks without warning whenever the SQL layout changes. I want tests to be able to state these values directly. I also want a check that an NDC search with a dashed, formatted NDC finds the right package.

Today `packaged(pmid, name, repackager)` builds an INSERT into fdb_packageddrug with a fixed column list that has no federallegendcode. The packaged-drug tests elsewhere need Rx and OTC rows. They take this string and replace "repackagerind" with "federallegendcode, repackagerind", then replace the tail "'1', 0, 0, 1, 0, 100)" to splice in 'F' or another code. The INTERNATIONAL array has literal fdb_manufdrug and fdb_manufdrugsearch inserts for 'M1'. The status-code test clones INTERNATIONAL[4] and INTERNATIONAL[5] by index and uses replace("'M1'", "'M2'") and replace(" 0, 1, 0)", " 1, 1, 0)") to get a status-1 drug. All of these depend on exact whitespace, column order and array position. Any reformatting of the builder quietly produces SQL that no longer has the intended meaning, or that fails to parse.

The fix is to give the fixtures real parameters. I overload `packaged` with a fourth `legend` argument and have the three-argument form delegate with "F". I add federallegendcode to the column list just before repackagerind and quote the legend value into the matching position. Existing callers of the three-argument form now insert 'F' where the column was absent before. That should be harmless if the tests that don't care about legend codes don't filter on it. Tests that do run with the RXOTCFILTERENABLED setting may behave differently, and I need to look at those.

For manufactured drugs I pull out `manufactured(imdid, status)` and `manufacturedSearch(imdid)`. INTERNATIONAL then becomes `manufactured("M1", 0), manufacturedSearch("M1")`, and its column values stay exactly as before. The M2 variant becomes `manufactured("M2", 1)` with no string surgery. Another option is a general row-builder with named columns. That would be more machinery than these few fixtures need, and plain static helpers match the style already used by `genericName`, `ingredient` and `dispensable`.

Other files have to follow. The packaged Rx/OTC test in SearchFilterTest should call the four-argument `packaged` instead of the replace chains. The manufactured status test should use the new helpers. The same copyOf-then-assign pattern for appending rows shows up in several places: the RXOTCFILTERENABLED setting there, and the dose-unit translation rows in SearchTest. A small varargs `with(rows, more...)` helper in SearchFilterTest covers all of them. SearchTest can call it as `SearchFilterTest.with`. While I'm there, the phonetic test should pin the literal "STM XLRT" instead of calling `SearchFilter.phoneticEncode`. Calling the encoder under test to build its own fixture proves nothing about the encoding.

Some edge cases in the builder: `pmid.substring` still assumes an eleven-digit pmid to form the 5-4-2 formatted NDC, and the legend and name values are inlined without escaping. Both are fine for controlled test data, but callers must not pass quotes. The column list and the value list have to stay aligned. I reflow the concatenation so the legend sits after nametypecode '1' and before repackager.

For coverage, I add an assertion to the NDC test that searching "12345-0678-01" returns item 0 with ID "12345067801". This pins down that the dashed formatted NDC, which the builder stores in ndcformatted, is matched. Existing assertions should keep the rest in place: the two results for the "12345" prefix and the exact hit for "12345067802". All the tests moved off string replacement should pass unchanged, which shows the new helpers produce the same rows.